Border formatting treats a selected range as one merged cell whenever the merged region beginning at the range's first cell starts at the same place. That is wrong when the merged region is smaller or larger than the range. Only a range that matches the merged region exactly should count as a merged single cell.

Right now isMergedSingleCell checks whether the range's first cell is merged. If it is, it returns true once the merged region's first cell, found through controller.getMergedRange(firstCell, range.g()), equals the range's first cell. Nothing checks where the merged region ends. So a range that covers a merge plus the cells next to it, or only part of a larger merge anchored at the same corner, counts as a single merged cell, and the border code probably treats it as one unit by mistake.

I'll keep the first-cell comparison and add two conditions. getMergedLastRow must equal range.c(), and getMergedLastColumn must equal range.f(). Both take firstCell's a(), b() and c(). Going by how they are compared, c() and f() are probably the range's last row and last column, but I should confirm that. I also update the doc comment. Tests should cover an exact match (true), a range larger than the merge (false), and a range inside a bigger merge with the same top-left corner (false).